The PIN keypad action and its sibling callback classes are typed against the unclearly named u3.a_2 and u3.c_2 interfaces, with entry points called a() and c(). That makes them awkward to read and to hand to code expecting ordinary Kotlin function types. Move them onto the standard Kotlin function types, so callbacks are passed and invoked the normal way. Keypad behaviour must stay the same.

KeypadKeyAction implements u3.a_2 and runs its logic in a(). It holds the submit callback as u3.c_2 and calls c(free) when OK is pressed with a non-empty PIN while enabled. Backspace trims the value, and other keys append while the PIN is shorter than 12. The names are opaque, so I am switching the class to Function0<Object> with invoke(), and onSubmit to Function1 called through invoke. I am not adding an adapter that wraps the old interfaces. It would keep two parallel callback vocabularies alive.

The type has to change in every place it is used. VaultComponents passes onSubmit through ToggleContent, LabeledContent and ListItem, and casts the remembered action to Function0 for the button. AccessFlowContent and LongPressAction move the same way. The handler classes cast to Function1, Function2 or Function3, such as PinInputHandler, RedeemCodeHandler and FunctionRef, probably need checking, since they must now really implement those types. A test should pin down that backspace, the 12-character limit, and OK submitting then clearing the PIN all still behave exactly as before.